In the imperial calorie calculator, the second height box, where the user types the inches part of their height, is backed by a field and a variable named "measurement". That name says nothing about what the value is. It hides the fact that the formula combines feet and inches, and it makes the eight repeated calorie expressions hard to check by eye. The same vague-naming problem shows up in several other calculator fragments. I want the names in this fragment to say plainly what each input holds. Behaviour, layout and results must stay exactly the same.

The fragment reads four numbers from EditTexts: age, height in feet, a second height value, and weight in pounds. It then picks one of eight branches according to which sex and activity radio buttons are checked. Each branch computes ((height * 12 + measurement) * 2.54 * coefficient + weight term − age term + constant) times an activity factor of 1.2, 1.375, 1.55 or 1.9. The comment above the first branch already calls the second value inches and gives the conversion as (feet × 12 + inches) × 2.54. The code, though, calls it measurementInput and measurement. A reader has to connect editText_ic3, the comment and the formula to work out what "measurement" means. "Measurement" could just as well mean weight or height, so the name is misleading.

The fix is a pure rename. measurementInput becomes inchesInput and the double measurement becomes inches. Every use moves with it: the findViewById binding to R.id.editText_ic3, the parse inside the try block, all eight formula branches, the reset to 0 in the NumberFormatException handler, and the clear button's setText(""). I am keeping height as the name for the feet value. Renaming it to something like feet would also be reasonable, but the comment already describes it as feet alongside inches, and limiting the change to the one clearly vague name keeps this in step with the similar renames in the other fragments.

One alternative would be to fold the eight near-identical branches into a coefficient table or a helper. That is a behavioural refactor with its own risk, and it is not what this task asks for. The aim here is readability through naming alone. Leaving the formulas untouched apart from the identifier keeps each branch easy to compare against the old one.

Edge cases should not move, because nothing except names changes. If a field is empty or non-numeric, Double.parseDouble throws and the handler zeroes the stored values. The result field is not touched, so it keeps its previous text. If no valid sex and activity pair is checked, no branch runs and the result is likewise left alone. The layout id editText_ic3 stays as it is, so the XML needs no edit. Because these are public fields, I should search the project for any outside reference to measurementInput or measurement on this class. Probably there are none, since the fragment owns its views, but I will check before compiling.

The other fragments get the same kind of cleanup in parallel. IncDecFragment's fields now follow their real roles, and ConeFragment's sidefield becomes circumferenceField. CubeFragment's areaField, which actually holds the edge total, becomes edgesField. Locals such as iprice, chords and a DecimalFormat named e, which the catch variable shadowed, get clearer names. None of that work is needed for this file to compile, but it keeps the naming style consistent across the project.

A test should confirm that nothing changed numerically. For example, feet 6, inches 0, with male and sedentary checked plus a fixed age and weight, should give the same formatted output as before. The same check with a non-zero inches value, say 5 ft 10 in, confirms that the inches box still feeds the formula. Clear should empty all five fields, including the inches box. A non-numeric inches entry should leave the prior result text in place.